The DI factory for the IxsafenAssetsApi, like its sibling factories, depends on oddly named types (`oe.b_2`, `oe.d_2` and a `com.ixsafen.javax.inject.Provider`) whose meaning is unclear. Sibling factories even reach for a different set (`le.*`). I want these factories built on the standard Dagger and javax.inject types, so they read and behave like ordinary Dagger factories and stay consistent across the SDK.

Right now the factory implements `b_2` and holds a raw `Provider` from `com.ixsafen.javax.inject`. Its static `provideIxsafenAssetsApi$ixsafen_capture_sdk_core_release` passes the `NetworkModule.INSTANCE` result through `d_2.e` before casting. Judging by where it sits, `d_2.e` is probably a not-null check on the `@Provides` result. `b_2` is probably the factory contract. The siblings in the restricted-document package use `le.b_2`/`le.d_2` for the same roles, so the same concepts currently go by two unrelated names. The fix is to point every factory at `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, rather than keeping and documenting the local aliases.

I'm keeping the raw `Provider` field and the cast as they are, and changing only the imported types. I still need to check a few things:
- the build already pulls in dagger and javax.inject;
- nothing else still imports the `oe`/`le` or `com.ixsafen.javax.inject` types, before those can go;
- the rest of this class, such as `get()`, compiles against the new `Provider`.

A test should pin two behaviours. A non-null module result comes back unchanged from the static method. A null result fails with an exception instead of being returned.